Logging in to an account cannot be done today because the screens it passes through draw nothing. The login menu is blank, the loading screen shows no tip under its progress bar, the character list that follows a successful log-in is empty, and the message boxes used for errors and yes/no questions never appear. A player cannot see the stored name, the agreement, the menu choices, their characters or any error. Each of these screens should draw its content and show where the key cursor is, so that log-in can be used from start to finish.

Most of the panel's draw methods for the log-in path are still empty. drawLoginMenu (screen 112), draw (painted over the loader each frame), drawCharacterList (screen 9) and onBusy (the box behind openScreen) do nothing. The loader update in Config draws the progress bar and calls the connection's log-in, and Connection2 now puts up the account forms, but nothing tells the player what is selected, what is loading or what went wrong. If log-in fails, Config opens a message box with Strings.loginMessages[2], and that box has to be visible for the failure to mean anything.

updateHud and Config.save both run while the game is paused. They are about keeping the connection alive, not about logging in, so I leave them empty and mark them as belonging to connection upkeep rather than filling them now.

For the login menu I draw on the canvas with the panel's existing drawText helper and the Graphics from GameCanvas, the same way the loader draws its bar. LCDUI Forms are only for text entry, and Connection2 handles that; the menu itself has to follow keyHandler.cursor. The rows are the stored NetStats.userName and NetStats.password, then the agreement with a checkbox that follows NetStats.agreed, then each entry of Strings.loginItems, so the row count is loginItems.length plus three. The password must not be shown in plain text, so I print one asterisk per character, and an empty password gives an empty field. I highlight the cursor row with a filled bar and draw its text in a contrasting colour. Row spacing comes from GameCanvas.lineHeight, so it scales with the font.

draw only has to add the loader's tip. Config.update paints the bar at half the view height, so I centre Config.message a little below it at viewHeight/2 + 20.

The character list reads its names from keyHandler.labels. That array may not be filled yet when the screen first paints, so the loop checks for null. An empty string means a free slot and shows Strings.freeSlot. The doc comment talks about three slots, but I loop over the actual labels length instead of assuming three. Each slot is a box that changes colour when it holds the cursor.

The message box takes its lines from GameCanvas.instance.menuLabels, which are already wrapped to the screen width less the margin. Its height grows with the number of lines plus one row for the soft keys, and it is centred vertically. Mode 2 (bonusMode) is the yes/no case: it draws Strings.boxKeys[1] at the left and boxKeys[2] right-aligned. Any other mode draws only boxKeys[0]. A very long message could make the box taller than the screen; I accept that for now.

Tests should check the following. The highlighted login row equals keyHandler.cursor across all loginItems.length + 3 rows. The asterisk count equals the password length, including zero. The agreement marker follows NetStats.agreed. An empty label shows the free-slot text, and a null labels array draws only the title. Mode 2 shows two soft-key labels and other modes show one. A failed log-in should end on the error box with the loader gone, which needs the connection code in ItemDialog to be checked alongside this.